In CustomizeReportActivity, the method that sums the points of the selected report items and refreshes the totals shown on screen is named applyLanguage. That name has nothing to do with what it does and misleads anyone reading the activity or the fragments that call it. It should have a name that says it updates the selection summary.

Today applyLanguage loops over selectedInterfaces and adds up their points. Per its doc comment, it shows the point sum in numsText and the selection count in totalText, writes into counts by index, and sets totalPoints, which the buy dialog later displays. Nothing about language or localisation happens there. So the name is simply wrong, and the field comments on counts and totalPoints repeat the wrong name. I am renaming the method to updateSelectionSummary, which matches its job. A separate language hook would leave a dead alias, and the method is public but only called from within the app.

Every caller has to follow. CustomReportFragment calls activity.applyLanguage() in two places after adapter.notifyDataSetChanged(), and both need updating. I still need to search the project for any other callers, including reflection or XML. The javadoc on counts and totalPoints needs the new name too. Behaviour must not change, so a test can pin that two selections worth 5 and 3 points still show "8" and "2".